The podcast list activity calls the shared playlist and audio-item library by method names that differ from the ones the library now exposes. Its sibling activities are being moved to the same naming, so this screen has to follow or it stops building. The names in question cover the item date, the playlist state and content checks, the lookup of a track by URI, the per-position URI, and the builder's detail-activity setter. What is wanted is for this activity to keep its current behaviour: track subtitles, syncing with the playback service, rewind and cache reset, context-menu choices and saved list state.

This activity talks to the playlist library in several places. It builds the row subtitle from an item's artist, album and publication date, currently read with getPubDate. When handing a playlist to the audio service, it calls Playlist.isLoggingEnabled() as a bare statement whose result is thrown away. It checks the service's list against this screen's list with hasSameContent and recovers the current track's position with indexOfUri when indexOf on the item returns -1. On rewind it resets the cache size through getItemUri(position). The context menu and the saved preferences both read getPlaybackState, and the expand intent's builder sets its detail activity with setDetailActivityName.

The library's accessors now go by one shorter set of names, and the other podcast activities are being moved to them at the same time. They read getState instead of getPlaybackState, getUri(index) instead of getItemUri, setDetailActivity on the builder, matches for playlist comparison and Playlist.logState() before it. Item dates come from getDate there as well. So I map each call in this file to that set: getDate, logState, matches, indexOf with a URI argument, getUri, getState and setDetailActivity. I make no attempt to work around the old names locally, for example with small wrappers in the activity. That would leave this screen out of step with its siblings and keep a second vocabulary alive.

I leave isSamePlaylist alone, both in the service handover and in the context menu, even though one sibling uses matches for the equivalent check and another uses isSameAs. I am only changing the calls that need the new names here, and I still need to check that isSamePlaylist remains available on Playlist. The same goes for indexOf(currentItem), which I keep as it is.

The indexOf change is the one to watch. After it, newPlaylist.indexOf is called once with an item and once with currentItem.getUri(), so the library probably offers two overloads. I need to confirm the URI form resolves to the URI lookup and not to something looser such as an Object parameter that would compare a URI against items and always miss. The swap from isLoggingEnabled to logState also turns a discarded query into a call that probably logs the playlist state. That should not change control flow, since the result was never used.

The saved "playerState" string comes from the enum's name(), and the key is unchanged. Preferences written before this change should still parse, as long as PlaybackState keeps its constant names; I should check that where the value is read back. The condition offering Play stays the same: the row is not the current track, or the state is not Playing.

Building the project is the first check, because a stale name shows up as a compile error. Beyond that, a test should confirm that a track with a date still shows it in the subtitle, and that after the service playlist changes, the current track is found again by URI when the item lookup fails. It should also cover rewinding a track, which must zero the cache entry for the right URI. The menu must offer Play except on the current, playing row. Finally, saving and restoring the list must bring back the playback state and current index.